The generated `Record` message class uses unclear single-letter names for nearly every runtime call: `f()`, `g`, `b()`, `c()`, `h_2`, the overloaded `a(...)` writes, and the `input.j()`/`i()`/`d()` reads. This makes it hard to read and to check against the protobuf-lite API it depends on. It should use the runtime's descriptive method and field names throughout, with serialization behaviour unchanged. Its `Builder` should also let callers read back each field's current value (`getTitle`, `getVersion`, `getPublished` and so on) before calling `build()`, as the sibling message builders are gaining.

Right now every `Builder` setter calls `f()` and then casts `g` to `Record` before delegating. The static initializer calls `f()` on the default instance, and `newBuilder()` returns `DEFAULT_INSTANCE.b()`. The serialized-size method is called `c()` and caches its result in `h_2`. Writing uses `output.a(n, value)` for the int and long fields, while strings and the bool already go through `writeString` and `writeBool`. Size computation uses `CodedOutputStream.b` and `.c`. Parsing reads tags with `input.j()` and values with `i()`, `c()`, `d()` and `b()`, and skips unknown fields with `e(tag)`. The merge visitor is fetched as `MergeFromVisitor.a`.

The problem is that these names hide meaning. `f()` means copy-on-write inside the builder but make-immutable on the message. `a(4, priority_)` and `a(5, createdAt_)` differ only by overload resolution. To confirm `c()` is the serialized-size override, I have to already know that. I'll map each call to the runtime's real name:
- `copyOnWrite`, `instance`, `makeImmutable` and `toBuilder` for the builder and instance plumbing
- `getSerializedSize` with `memoizedSerializedSize` for the cached size
- `writeInt32` for `priority_` and `writeInt64` for the four long fields, with `computeInt32Size` and `computeInt64Size` to match
- `readTag`, `readStringRequireUtf8`, `readInt32`, `readInt64`, `readBool` and `skipField` for parsing
- `MergeFromVisitor.INSTANCE` for the visitor

I could instead add readable aliases on a shared base class and leave this file alone. That would keep two names for every operation, and it would not match how `Counters`, `MixedMessage` and `NameMessage` are being updated in the same pass. So I'll rename in place.

For the builder getters, I'll read the fields straight off `instance` rather than going through `copyOnWrite()`. Reading should never force a copy. Building a message just to inspect one value would also be wasteful.

The risky part is matching each overload to its field type. `priority_` is an `int` read at tag 32, so it must become int32 on the write, size and read paths alike. `createdAt_`, `updatedAt_`, `version_` and `size_` are longs at tags 40, 48, 56 and 72, so they become int64. If the write side and the size side disagree on this, `getSerializedSize` would not match the bytes written. The -1 sentinel check and the early return stay as they are. The parse loop's tag-0 termination and its fall-through to skipping unknown fields keep the same structure. The new builder getters return whatever the current instance holds, so before any setter runs they return the default instance's empty strings, zeros and `false`.

Beyond this file, the sibling message classes need the same renaming, and `MixedMessage`'s parser type changes too. Any other code that calls `c()`, `b()` or `a(...)` on these messages would break and still needs a look. The message-side accessor for `published_` should also be checked so it lines up with the builder's `getPublished`, much as `Counters` gains a `getEnabled` alongside `isEnabled`.

A test should build a `Record` with all nine fields set, including a negative priority and large long values, then serialize and parse it back and compare every field. It should assert that `getSerializedSize()` equals the length of the written bytes and returns the same value when called again. For the builder, it should check that each getter reflects the last setter call and returns defaults on a fresh builder. It should also confirm that using a builder from `newBuilder()` leaves the default instance unchanged. Finally, parsing input that contains an unknown tag should skip that tag and still fill the known fields.